The persistable classes for merchants and tips now expose their internal accessors under a new module-suffixed name. PinRepository still calls the old getItems$data_release accessor. That no longer matches, so the merchant and tip list reads do not compile. Both reads should resolve again and keep their current behaviour.

PinRepository reads the stored merchant list and tip list from SettingsStore. It goes through MerchantListPersistable and TipListPersistable and calls getItems$data_release on each. It then maps every persistable into a new ArrayList whose initial capacity comes from q5.h_2.t. The merchant list keeps its stored order, and each tip goes through toTip(). The list classes now name that internal accessor getItems$mimebex. So the only fix here is to point both call sites at the new name. Adding a bridging alias on the persistable classes would only keep the old module suffix alive. It is clearer to follow the rename everywhere.

The same rename reaches other callers. RequestHandler2 uses getItems$mimebex and getId$mimebex in its merchant lookup. That class also picks up the moved MobileNumber import and the lastMobileNumber field. I should search the project for any leftover $data_release references. The mapping logic and ordering stay the same, so a test should confirm that getMerchantList and getTipList still return the stored items in order.